CreateTopicActivity does not sit on the project's shared infrastructure. It imports ViewIds, BaseActivity and NetworkApi from packages the sibling publish and detail screens no longer use. It takes screen density from a DensityUtils helper that the other screens have replaced. Each empty-field check also repeats the toast throttling logic by hand. The screen should use the same common ViewIds, BaseActivity, NetworkApi and density helper as its siblings, and show its validation messages through the shared toast helper. The validation behaviour should stay the same.

The topic-creation screen imports ViewIds from app.live.core, BaseActivity from app.live.core.callback and NetworkApi from app.live.core.net. It computes the grid spacing with DensityUtils.dpToPx from kotlin.collections. The sibling screens I am moving at the same time use app.res.ViewIds, app.callback.BaseActivity, app.net.NetworkApi and UIUtil.dip2px from the magicindicator buildins. This activity should follow the same convention so there is one set of base classes and helpers. The 8.0 dp spacing and the 4-column GridSpacingItemDecoration stay as they are.

The bigger cleanup is in the two validation branches, the empty title and the empty content. Each one inlines the toast throttle. It gets a timestamp from MessageLogger.logTimestamp and compares it with ToastUtils.lastShowTime. It shows the toast only when 500 ms have passed, and also either 3000 ms have passed or the text differs from ToastUtils.lastMsg. Then it writes lastShowTime and lastMsg back. PublishDynamicActivity's showMsg had the same code using CommonUtils, and it now just calls ToastUtils.showToast. I do the same here, which also lets me drop the MessageLogger import. I am assuming ToastUtils.showToast applies the same 500 ms and 3 s rules and updates its own state. That still needs a look, because otherwise the duplicate suppression the comment describes would quietly change.

One oddity stays as it is. The title branch guards on TextUtils.isEmpty of a literal empty string and would toast an empty message. That guard is never true, so no message appears for an empty title. I keep the guard and the early return as they are, so behaviour does not change. Fixing that message belongs in a separate change. The content branch still shows "请输入正文内容" and returns.

Other things to check: BaseActivity from app.callback must still provide activityContext and the initView override. PictureAdapter's (1, this, selectedMedia) constructor must still resolve, since the publish screen switched to named arguments. A test should confirm that an empty content field shows that message once. A second call with the same text within 3 s should show nothing, and a call after 3 s should show it again. A non-empty form should get past both checks.